The "start adding an item" button in the vote detail screen has its behaviour written inline as a lambda inside the activity's setup code. That keeps this UI transition hard to reuse or test on its own. Move the handling into a dedicated, self-contained click handler. The visible behaviour must stay exactly the same.

Right now the click handler on startAddItemBtn is an inline lambda. It hides the start button, shows addItemLayout and finishAddItemBtnLayout, hides voteBtnLayout, and calls showSoftKeyboard(). I want this out of the activity's listener setup and into its own listener class, AddItemClickListener, which takes the activity as a constructor argument. I pass the activity rather than just the binding because the handler needs both the binding views and showSoftKeyboard(). A plain lambda or a private method would keep the logic stuck inside the activity. A separate listener can be exercised in isolation.

The new class has to reach binding and showSoftKeyboard through the activity. So I need to check their visibility and probably relax one or both from private. The four visibility changes must happen in the same order and end in the same states. The keyboard call must still follow them. A test should click startAddItemBtn and assert the resulting GONE/VISIBLE states of those four views.